Screen-size and dp-to-pixel helpers are split between a separate density utility class and UiUtils, so dialogs call one or the other inconsistently. The firmware download dialog should get its screen size from UiUtils like the other dialogs, so that only one place has to be kept up to date.

The firmware download dialog sets its window to half the screen width and half the screen height. It gets both values from DensityUtils.getScreenWidth(context) and getScreenHeight(context). The same measurements are needed in other places, including the take-off delay popup, the prepare-fly presenter and the fault repair grid. Some of those pass UiUtils.getAppContext() into DensityUtils, and the take-off fail dialogs use dp2px under a different name. Moving everything onto UiUtils, using the context-free getScreenWidth()/getScreenHeight() and dpToPx, removes the duplication. I drop the context argument here because UiUtils already holds the application context.

In this file I swap the import and the setLayout call. The halving stays as it is. One thing to check is whether UiUtils's screen size uses the same display metrics as the old helper. A test should confirm the dialog still opens at half the screen in each dimension.